The ad manager misbehaves when the ad SDK returns nothing or fails. A template-ad load that comes back with an empty list crashes instead of being treated as no fill. An empty feed-ad result is recorded as an error but still builds a fragment around a stale or null ad. When a banner request throws, the caller's listener is never told. Replaced banner containers pile up hidden in the content view. Every no-fill or error path should record the failure, report it to the caller and leave no stray views. Otherwise games wait forever or crash on a missing ad.

Right now the three template-ad callbacks guard `onTemplateAdLoaded` only with `list != null`, then call `list.get(0)`. An empty list from the server throws there. In the feed path the empty-list branch sets `mAdError` to `new MMAdError(-100)` but falls through, so the fragment is built with `mAd_self`, which still holds the previous ad or null. The banner path is hidden behind the 60-second check ("hengfu time shaoyu 60"). It swallows any exception in an empty catch, so `banneraacbl` never hears about a failure. When a new banner is requested, the old `fl` container is only set to GONE, so each request leaves another FrameLayout in the content view.

The fixes are small. For the template callbacks I tighten the guard to a non-empty list, so no fill takes the same branch as a null list. That branch probably records the -100 error, and the test will confirm it. For the feed path I return right after recording the error rather than restructuring the else block. For the banner, the empty catch now calls `banneraacbl.onFailed("")` and logs the exception through `debugLog`. I also remove `fl` from its parent as well as hiding it. Hiding alone is what caused the pile-up, and removal lets the old container and its ad be collected. I also refresh `hftime` as soon as the 60-second check passes. That way the throttle counts from this request, and a second call during the load cannot slip in. Whether `hftime` is also set later in the load flow still needs a look.

The same silent-failure problem shows up outside this class. The feed fragments' `onAdError` only prints the error, so they need to report through their listener and hide the ad. The splash activity's `nextAct` can run twice when an SDK callback arrives after the fallback timer, so it should do nothing once the activity is finishing.

Tests should pin down a few things. With a shadowed `MMAdTemplate` that answers with an empty list, `nativeAd_hf` and `nativeAd_hf11` must not crash, must leave `mContainer` without children, and must leave `mAdError` holding code -100. A slow splash shadow that errors after the 3-second fallback must start no second activity.